The tips fragment still runs on the older cashier helpers for its event bus, request config, HTTP client, routing, page jumps and toasts. The tips view holder, the home tab and the member screens are moving to the shared base library versions of these. If the fragment stays behind, its "clearTips" and "clearTips_detail" events probably no longer meet the rest of the app, and the module keeps depending on helpers that are being retired. The fragment should use the shared base library the same way its neighbours do. Its requests, destinations and read-marking behaviour should stay as they are.

Right now the fragment subscribes with an annotation called `m` and posts through `c.c().l(...)`. Both names are unclear, but together they act as the event bus. The payload is an `EventMessage` read through `type` and `data`. Requests take their URLs from `AppConfig` (tipListUrl, tipDetailUrl) and `ApiConfig3` (publicModelUrl) and go through the cashier `HttpClient`/`RequestParams`. Navigation uses `RouteNavigator.build(...)` and `ProductNavigator(...).navigate()`. The tips view holder now posts "refreshTips" with `EventBus.getDefault().post(new EventBusMsg(...))`. I expect this fragment has to sit on the same bus for the tips screen to stay consistent, because a subscriber on one bus will probably not hear posts made on the other.

I am moving the fragment straight onto the base library. `@Subscribe` replaces `@m`, and `EventBusMsg` with `key`/`value` replaces `EventMessage` with `type`/`data`. The detail click posts its event through `EventBus.getDefault().post`. All three URLs come from the base library `ApiConfig`, and requests go through the `api.base` `HttpClient` and `RequestParams`. `RouterUtil` replaces `RouteNavigator`, `TypeDataContorl` replaces `ProductNavigator`, and the base library `ToastUtils` replaces the cashier one. I could instead keep the old helpers and forward events between the two buses. I am not doing that: two buses risk double delivery or missed delivery, and the neighbouring classes have already committed to one.

Some imports stay in the cashier package. `RoleUtils` now comes from `com.gnete.upbc.cashier.role` instead of `auth`, which matches the view holder. `ShopAuthUtils` and `RecyclerViewHelper` keep their current imports. The routes do not change: "/main/web", "/tips/TipDetailActivity_v5", "/bill/manager", "/main/home" and "/productManager/manager". The page codes 18, 22, 32 and 77 also stay, as does the role check that chooses between them.

There are several edge cases. The "clearTips_detail" branch casts `msg.value` to `Integer`, and this holds only because the post passes `tip.getId()`. `EventBusMsg` must therefore carry that value as an object without changing its type. Switching on a String throws if `key` is null, so every poster has to set a key; the single-argument "refreshTips" form does set one. Greenrobot needs a registered subscriber with at least one `@Subscribe` method, and I still need to check how the fragment registers and unregisters. The `ThreadMode` import must resolve to the greenrobot enum, not the old one, or the annotation will not compile.

I also need to confirm the base library API shapes. `ApiConfig` must expose `tipListUrl`, `tipDetailUrl` and `publicModelUrl`. `TypeDataContorl` needs constructors for (context, int, String), (context, int), (context, int, int), (context, int, JumpDataMapsBean) and (context, activity, int). The existing default branch still calls the bean constructor with a null `dataMapsBean`, and I am leaving that logic as it is. `HttpClient.HttpCallback` must keep the `onSuccess(String, RequestParams)` signature. The other modules in this migration have to land together so no class still posts on the old bus.

A test should pin down the behaviour that matters. It posts an `EventBusMsg("clearTips_detail", id)` on the default bus and checks that every type-23 row with that id is marked read. It posts "clearTips" and checks that all rows are cleared. For the detail click, it checks that jump page 7 with a URL routes to "/main/web", that pages 8 and 111 route to the detail activity, and that the read event is posted after navigation.